Ad clicks are supposed to open the SDK's own browser screen, YJAdSdkBrowserActivity, but today that only works if the host app has declared it itself. Otherwise the launch fails, and banner "ydninfos" links fall back to an outside browser. Even when it does open, the B cookie from the last ad answer only travels along with the launch and never reaches the page. Clicks should always open the SDK browser, load the landing page with that cookie set, and work for every app. Separately, a native ad request that returns no ads currently reports success with nothing to show. It should report that no ad is available.

Today BrowserLauncher sets the class name YJAdSdkBrowserActivity on the intent, puts the B cookie in a "bcookie" extra, adds FLAG_ACTIVITY_NEW_TASK, and then asks the package manager to resolve the intent. If that returns null it throws ActivityNotFoundException. That is why the tests that expect the SDK browser register the component with addActivityIfNotPresent first. In the banner test, a "ydninfos" link currently ends up as a plain ACTION_VIEW intent with no component. Probably the banner catches that exception and falls back to the system browser, but I still need to check. The client tests only check that the extra starts with "b". Nothing pins down what the screen does with it.

I want the SDK to ship the browser activity itself, so it resolves for any app. Once it does, the resolve check no longer protects anything, and I drop it along with its import. I will confirm the activity is declared where the build merges it into the host app. Otherwise the launch just fails later and less clearly. The activity should host a WebView as the first child of the content view, load the intent's data URL, and write the cookie into CookieManager for that URL as "bc2=" plus the value. Passing the value as an extra only moves it between components, and only the cookie store makes it reach the page. The banner test then expects the SDK browser component with the https URL for "ydninfos", and both test files stop registering the activity.

The native case is in NativeAdClientBase. A null parse result is a failure, but an empty list still reaches loadedCallback(). The comment there says that on purpose: onLoaded fires and hasNext() is false. I am changing that rule. After the iterator is built, an empty list calls requestListener.onNotExistAvailableAd() when a listener is set. A non-empty list still calls loadedCallback(). The comment needs rewording to say that an empty list means no available ad. The iterator is still set either way, so hasNext() stays false with no ads.

In the tests, I add a "native_none" unit to the fake server that answers with no ads. The native test should then record exactly "[noad]" from the listener, and hasNext() should be false. For the browser, I build the activity with Robolectric from the started intent. I check that the WebView in the content view last loaded "http://lp.example/b" and that CookieManager returns a cookie for that URL starting with "bc2=b".